The composables in HomeScreens have names that don't say what they render. NavIcon, NavCard, NavItem, MenuItem, StatusRow and launcherTile all misdescribe the elements they draw. Callers such as the welcome screen's favourites icon should use names that match what is on screen, so the home UI is easier to follow and maintain.

WelcomeContent builds the favourites header by calling HomeScreens.NavIcon with MenuEntry.Favs, a size of 22, a colour from j0.m_2.d(4294951498L), the composer and the flags 438 and 0. The composable draws a tile-style icon rather than anything navigation-specific, so the name misleads. I'm renaming the HomeScreens members to say what they draw. NavIcon becomes TileIcon here. Across the other callers, MenuItem becomes ActionButton, NavCard becomes RoundTile, NavItem becomes SidebarItem, StatusRow becomes RefreshBanner and launcherTile becomes CompactHeader. Renaming is better than adding aliases, because aliases would leave two names for one composable.

Only the callee name changes at this site. The arguments, the 438/0 flags and the layout code around it stay as they are. Every caller of each old name probably needs updating in the same pass, so I still need to search the project for remaining references. A test or screenshot check should confirm the favourites icon renders with the same size and colour as before.